Throughout the activities, the local variable that holds an outgoing handler Message has a different throwaway name in each place. It is `ness`, `nes`, `me` or `mmm` depending on the screen, and sometimes two of them sit in the same class. The inconsistency makes the threading code harder to read and to search. I'd like one consistent name for these message locals across the screens, including the release-truck screen. Behaviour must not change at all.

In the release-truck activity, the two Enter-key listeners on the truck order and LPN fields each build a plain Message called `ness` and send it to `handler`. The background thread does the same. It prepares a Looper, creates `ness`, and sets `arg1` to 0 when both TruckOrder and LPN are empty. Otherwise it calls getShipping_Shipping_Release and sets `arg1` to 1 or 2 depending on whether `json` came back null. Then it sends the message and quits the looper. None of that logic is wrong. The trouble is only the name, which varies from one screen to the next.

I'll rename every one of these locals to `mess` and leave the rest alone. That covers the picking screens, the load-truck threads with `me` and `mmm`, and the four pallet part-number threads. I could reuse `msg` or obtain messages through `handler.obtainMessage()`, but that would change how messages are allocated, and I want a purely mechanical rename. Each variable is scoped to its own listener or `run` method, so reusing the same name cannot cause shadowing or collisions. I'm keeping the existing comments, the `arg1` values, and the looper calls as they are. One oddity is that the release thread quits the looper before calling `loop()`. I'm leaving that untouched on purpose, because changing it would no longer be a rename.

The remaining files with the same pattern still need a search for `ness`, `nes`, `me` and `mmm` used as Message locals. There's no new behaviour to test. A compile plus a quick manual check that Enter on both release fields still triggers the handler, and that the empty-fields case still reports arg1 0, is enough.